BooleanField and ComponentModel are imported from several different packages across the codebase. Some of those paths no longer hold the class. Files that import a stale path fail to compile. Every file should point at the one canonical location of each class so the build succeeds again and stays consistent.

This file currently imports BooleanField from biz.i20.campuzcore.mvvm.observable.field and ComponentModel from biz.i20.data.database.model. Other files reference the same names from still other packages: core.data.fields, ui.binding.observable, ui.observable, and ui.list.section.model.header. The classes have probably been consolidated into biz.i20.campuzcore.observable.BooleanField and biz.i20.campuzcore.ui.list.section.model.ComponentModel, and the scattered imports were never brought into line. I could add typealiases at the old locations, but that keeps the confusion alive. Pointing each import at the canonical package is simpler and makes any stale reference fail loudly.

The fix is import-only here. The usages of BooleanField and ComponentModel in this file probably don't need to change, but I should confirm the consolidated classes expose the same API, especially ComponentModel, which moves modules entirely. The sibling files and other unseen ones get the same treatment. One sibling also fixes a stale Synopsis path to model.content. A clean compile is the real test, and a grep for the old package paths should come back empty.